The view-binding classes in the notification and pop modules locate child views through two different helpers: ViewFinder from the i2 package, and ViewBindingUtils from a viewbinding package. The helper used in the second registration step of the settings dialog should be replaced with the standard AndroidX view-binding lookup, and the same should be done in the other binding classes. Every binding class should then rely on one maintained library helper, with no project-local copies.

BenefitNotiplusViewSettingsDialogRegisterStep2Binding resolves checkboxNotiPlusAll, layoutNotiPlusCheckbox, negativeButton, positiveButton and textViewDescription with i2.ViewFinder.findChildView(rootView, id). After each lookup it breaks out of the missingId block on null, so the first missing view in that order is the one reported. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. It takes the same arguments and returns the same generically typed, nullable result. Only the import and the call sites have to change. The null checks, the check order and the labelled break all stay exactly as they are. This means the error path and the view it names do not change.

I prefer the AndroidX helper to standardizing on one of the two in-house helpers. It is the helper that generated binding code calls, so it is maintained upstream. Its findViewById-based lookup across the child hierarchy probably matches what ViewFinder does, but I still need to confirm that ViewFinder has no special behaviour, such as searching differently or handling a root that is not a ViewGroup. The sibling settings dialog binding and the pop bindings, which use ViewBindingUtils, get the same edit. The modules need the androidx.viewbinding dependency. Once nothing else references i2.ViewFinder or viewbinding.ViewBindingUtils, both can be deleted. A test should bind a complete layout and check that every field is filled. It should also bind a layout with a view missing and check that the exception still names the first absent ID.